The support contact section on the trip overview (business hours, phone number, after hours, after-hours phone number, fax number and address) still builds its key-value rows in the old way: a label resource id, a value and a value image id. The shared key-value field model now takes an already-resolved label string, a value text and an icon, so this adapter no longer matches it. The section needs to be brought in line so it builds again and shows the same labels, values and icons as before.

In the section bind path, each support-contact row gets a KeyValueFieldModel built from three arguments. The first, labelResId, is a string resource such as R.string.business_hours or R.string.fax_number. The second, value, is either contact data straight from section.supportContact or, for the two hours rows, context.getString(R.string.generic_span, …) with the start and end times. The third, valueImageResId, is one of R.drawable.ic_time, ic_phone or ic_hotel. The model now takes label as text, valueText and icon, so resource-id labels no longer fit.

Context is already available here, since the section title is set with context.getString(R.string.support_contact). So I resolve each label in the adapter with context.getString, pass the existing value expressions as valueText unchanged, and pass the same drawables as icon. I could add a resource-id overload to the model instead. That would leave two ways to build the same model, and this adapter already resolves strings next to these calls, so converting here is simpler. Other callers of KeyValueFieldModel probably need the same update, and I still need to check them. The hours text keeps its generic_span formatting, and the explicit binding flush that follows stays as it is.

I also need to check the nullability of valueText against the supportContact fields, mainly faxNumber, address and the phone numbers, in case any of them can be null. A test should bind a support-contact section and check three things for each of the six rows: the label equals the resolved string resource, the value equals the contact data or the formatted start–end span, and the icon is the expected drawable.